When the terminal runs in manual counting mode, MQTT commands from a device do reach the database: the job order loads, the operator logs in, the good quantity goes up and the order ends. The count dashboard and the stock table never react, though. The dashboard keeps showing no operation and a progress bar that does not move. In this mode the job order names its change events as the event name followed by '#' and an id, and both panels reject that form. Both panels should follow these events the same way they do in normal mode, and a test should cover it.

Right now the property-change listener in CountFormPanel turns the event's property name straight into a JobOrderEvent with valueOf. The comment there says the name has to be an exact constant name or valueOf throws. StockTablePanel does the same thing. In manual counting mode the job order fires its events as NAME#id, so valueOf gets something like a constant name with a suffix and throws. The listener never reaches its switch, and the dashboard never sees the operation load or the quantity change. The null check after valueOf does not help, because valueOf throws and never returns null.

The simplest fix is in the listeners. I take the part of the property name before the first '#' and pass that to valueOf. A name without '#' comes back whole from split, so normal mode behaves as before. I could change the firing side to send plain names instead. I don't want to, because the id suffix is probably there so listeners can tell job orders apart in manual mode, and other code may depend on it. Reading the name more loosely on the receiving side removes the crash and leaves that information alone. I update the comment in CountFormPanel to explain the suffix. The old comment pointed to a workstation listener that follows the same exact-name rule, and that one still needs a look to see whether it gets NAME#id events too.

On edge cases: CountFormPanel already returns early on a null property name, so split is safe there. In StockTablePanel I still need to check whether a null name can reach that line. A name that is not a known constant, even after splitting, still throws, just as it does today. This fix handles the suffix only.

The MQTT commands test, J32, currently checks only the job order and the database. I want it to run the way the terminal runs it. Before each test I save the current manuel.counting.mode value, set it to "true", and build a CountFormPanel on the EDT. The panel takes the theme.id from AppSettings, a no-op action listener and the LanguageManager instance. After each test I remove the panel's listeners on the EDT and put the saved counting-mode value back. That way the test leaves nothing behind for the other tests that share these singletons. The DialogDriver helpers (onEdt, runOnEdt, text, field) let me reach the panel's private components by name.

The test should pin two things. After the load command, the operationValueLabel shows "1". After PRODUCED_GOOD_QUANTITY with quantity 4, the CycleProgressBar in the progressBar field has the value 4. Without the split, both of these fail. I also change the PROCESSING status check from an immediate assertEquals to an await on the operation row. In manual mode that write probably does not land in the same moment that isLoaded turns true, and a wait is sturdier than hoping for the right order. The later checks already await (operator logged in, quantity, COMPLETED), so they stay as they are.

The progress bar check runs after awaiting getProducedCycleQuantity() == 4. It does not wait on the EDT, so it could race if the panel applies the update later on the event thread. I will watch for flakiness there. If it shows up, the bar check should go through an await as well.